The class that records what each frame draws is called World, and the one that records which sounds play is called Hud, reached through Renderer.world and MonkeyBridge.device. Neither name says what the class does. A "world" suggests game state, not a drawing surface, and a "hud" suggests an overlay, not sound output. This misleads anyone reading the tests or the debug harness and makes the abstractions harder to follow. Rename both so the names say they are the graphics and audio device layers, and update every test and debugging tool that reads their recorded draws and plays.

Today the screen tests collect draw calls by walking Renderer.world.draws, a list of World.Record entries. They filter on the record's kind ("region", "rect") or on its image, then assert on fields such as x, y, w, srcY, matrix, red, blue and alpha. The loading-bar test also sets Renderer.world.loading to force the loading path and clears it again. Sound assertions in other tests go through MonkeyBridge.device.plays, whose elements are Hud.Play records with a sound() accessor. The code works, but the names describe the wrong thing. World is really the graphics device the renderer draws into, with width(), height(), a loading flag and a draw log. Hud is really the audio device.

I am renaming the types and the field. World becomes GraphicsDevice, Renderer.world becomes Renderer.graphics, and Hud becomes AudioDevice. I am not adding a wrapper or aliases that keep the old names alive. This is a straight rename and leaves no second name behind to confuse readers. I keep MonkeyBridge.device as the field name and change only its type to AudioDevice. Tests that held it in a field named hud get a field named audio instead.

The behaviour the tests rely on must not move. The nested record type keeps its fields and ordering semantics. Draws still land in a list in draw order, and the same list is still compared against a filtered copy, as in the loading-bar check that everything drawn is a rect. The loading flag keeps its meaning, so setting it still suppresses everything but the bar, and clearing it brings the glyph regions back. Play keeps sound(). The renaming has to be purely lexical, or tests such as the text-shadow and glyph-position checks would start failing on unrelated grounds.

Many files reference these names. Besides this screens test, the stage-object, effects, player-stage and enemies tests all iterate draws, and some count plays. The StartGame debugging harness prints a per-frame summary of drawn images and played sounds, so it needs the new types as well. There its local can keep the name world while its type becomes GraphicsDevice. The production classes themselves, the renderer's field, and wherever MonkeyBridge declares device also have to change together, and I should check the remaining call sites with a project-wide search.

No new assertions are needed. The existing tests are the specification here. If they compile and pass unchanged apart from the names, the rename has preserved behaviour. That includes the exact glyph count, matrix values and colours of the error-text screen, the four-glyph shadow-then-text order, and the loading box at 130, 435 with width 280 and alpha 0.15.